Tests in the shared base class can only trigger a view's click handler directly, which skips whatever sits on top of the view. We need a way to simulate a real finger tap from the window down, so tests catch screens where an overlay or sibling takes the touch.

Right now the abstract base StandInTest offers click, which asserts the view is non-null, calls performClick on it and then idles the main looper. That proves a listener is wired, but not that a user could ever reach it. If another view covers the target, or its parent swallows touches, performClick still succeeds and the test passes. I want a helper that goes through the same touch routing a real tap does. So I take the view's location in its window and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP a short time later to the root view, so that dispatch decides which view receives the touch.

I idle the looper afterwards, as click does, so any posted work runs. One edge case is a view with no layout yet. Its width and height are zero and the tap lands at its corner, so tests should probably settle the layout first. Tests using tap should pin down that the intended view's handler fires, and not some overlay's.